Several things go wrong at app start and in a few screen helpers. On first launch the storage permission prompt is often never seen. Translated texts may not be ready when first asked for. The exit-on-failure path tries to toast through a screen that does not exist yet. A slot lookup that finds nothing still asks for a layer. Cursor helpers ignore the value in column 0. I want one permission prompt that covers storage too, translations ready from the start, and a visible exit message. Column 0 should be read like any other column.

Start-up sets the app paths and calls AppController.start, but nothing fills the translation table before the first Translations.translate call. Texts shown early, such as the end-of-life message, may then come back untranslated. The table only needs filling once, and the language arrives later with the user's profile. So the right place to call Translations.loadStrings is in start-up, right after AppController.start. I should still check whether something else loads the strings again later, because that would be redundant.

Permissions are asked in two places. requestStoragePermissions checks read access, then write access, and calls activity.requestPermissions with request code 33 for whichever one is missing. The phone permission method also calls requestPermissions with code 33, using its own permArray. Android drops a request made while another one is still pending. When both run during start, one of the two dialogs can be lost. Asking twice in sequence from a result callback would be one fix, but it spreads the flow across callbacks. A simpler fix is to have requestStoragePermissions only record which storage permission is missing, in a new field, and have the phone method add it to permArray with Arrays.copyOf before its single request. Each start still asks for at most one storage permission, as the doc comment promises, and I will update that comment. There is an ordering risk: requestStoragePermissions has to run before the phone request, or the field is still null and storage is simply not asked for on that start. I need to check the calling order in the activity. The result handler for code 33 should also cope with permission arrays of different lengths.

In the exit path after the catch block, showToast is called before AppUtils.exitApp. At that point the screen has not been built yet. showToast probably depends on it, so the message either fails or never appears. Calling Toast.makeText with the activity directly avoids that dependency. It is a short toast shown just before exit, and whether it stays visible long enough is something I should watch on a device.

In the key dispatch code, findSlotBase can return -1, and the existing code already guards its slot work with slotId != -1. Even so, list.layerAt(slotId) is called before that guard. With -1 this probably throws or returns nonsense. The layer should only be fetched when a slot exists, and be null otherwise. The code below it uses a findSlotIndex that is also -1 in that case, so a null layer matches the rest of the branch. I should check that nothing past the guard dereferences layer without a slot.

getStringColumn and getIntColumn test column_index > 0. The doc comment even presents column 0 as if it were missing. But getColumnIndex returns -1 for a missing column, and 0 is a valid first column, so a projection whose first column is the wanted key always returns "" or -1. Changing the test to >= 0 fixes both helpers, and the comment should say that only a missing column or a null value gives "".

Tests should cover these cases. A cursor whose key is at index 0 should return its real string and int values. A missing column should still give "" and -1. With read storage access denied, the single permission request should contain the phone permissions plus READ_EXTERNAL_STORAGE. With read granted and write denied, it should contain WRITE_EXTERNAL_STORAGE instead. With both granted, the array should be unchanged. A slot lookup returning -1 should not reach layerAt. Translate should return table values right after start.